The sort comparator for movies, series, episodes and recording storage locations calls helpers through names like m7.d0_2.r and gc.t_2.K. Nobody reading it can tell what those calls do or where they live, so checking the sort rules (newest first, release date, rating, name, episode number, removable storage) means guessing. I want these calls to point at the Kotlin standard library functions they really are, with a readable parsing call for ratings. Every sort order and null fallback must stay exactly as it is. Only the code's readability should change.

Today compare in SortComparator switches on a kind value and sends every branch through m7.d0_2.r. Ratings are parsed with gc.t_2.K. The comments describe what happens: a missing addedMillis counts as 0L, a null releaseDate becomes "", and a rating that is null or fails to parse counts as 0.0. The branches for cases 0, 1, 2, 4, 5 and 6 pass b before a, so those orders run reversed. Case 3 lowercases SeriesItem names with Locale.ROOT and passes a first. Case 7 compares episodeNumber, and the default branch compares RecordingStorageLocation.removable. The behaviour is fine. The trouble is that the callee names say nothing, so a reader has to trust the comments.

The two helpers map onto known places. The comparison helper belongs in kotlin.ranges.RangesKt, keeping its method name r. The rating parser is the kotlin.text.StringsKt function for "parse to Double or give null", which is toDoubleOrNull. I am writing the class names out in full at each call rather than adding imports. That keeps each call site self-explanatory and matches how the same references read in the sibling comparator. I also update the case 2 comment so it names kotlin.text.StringsKt instead of gc.t_2.

The code hints at another route: swap r for Long.compare, Double.compare and String.compareTo per branch, or rebuild the cases with Comparator.comparing. I am not doing that. r takes longs, strings, doubles, ints and booleans through one entry point. Changing it per type could subtly change ordering, for example how doubles order, and that would widen a readability change into a behaviour change. Keeping the same callee and the same argument order in every branch means the result is identical by construction.

I need to preserve several edge cases exactly. The null-to-zero substitution for addedMillis, where null and 0 become the same value. The null-to-empty substitution for releaseDate, which stays a text comparison rather than a date comparison. For ratings, toDoubleOrNull returning null must still fall back to 0.0, and the zeroDouble variable keeps its 0.0 default when a's rating is null or unparsable. A string like "NaN" probably parses to NaN instead of null; whatever ordering that gives today must stay as it is. Case 3 still requires a non-null name because lowercasing runs before the comparison.

The same mapping has to be applied consistently elsewhere. SeriesSortComparator uses m7.d0_2.r across all its cases, and its case 10 reads a field o off jb.j_2, which is kotlin.Pair's second value. HomeRowsBuilder parses ratings through kc.t_2.R, the same "to Double or null" routine, and those call sites move to toDoubleOrNull. The detail screen's composer calls get their Compose runtime names, such as startRestartGroup, changed, getSkipping and skipToGroupEnd. Beyond those, any remaining reference to the old helper names across the project probably needs the same treatment, and I'll search for them before I finish.

A test should pin the orderings rather than the calls. Sorting VodMovie lists by added time should put the largest addedMillis first, with null ranking like 0. Release-date sorting should put empty or null dates last in the reversed order. Rating sorting should rank "7.5" above "abc", null and "0", with those three tied at 0.0. A SeriesItem name sort should ignore case. Episodes should sort ascending by number, and RecordingStorageLocation lists should sort by removable. Running these cases both before and after the renaming and getting the same output confirms nothing moved.